The jodi and panna games (group jodi, red bracket, digit-based jodi, and the motor and panel games) each expand the user's input into bids in their own way. Some collect the expansions into a temporary list and then loop over it again; others keep the rule buried inside the fragment's bid method. I want every game rule callable on its own, so the jackpot screens and anything else can share it. Each caller should receive the generated jodis or pannas directly, without building an intermediate list.

Right now groupJodis and redBracket fill a caller-supplied List<String>. Each makeBids, in both the dashboard and jackpot fragments, creates an ArrayList, passes it in, loops over it to add bids, and returns the error. The motor and two-digit-panel fragments skip the list but keep the rule inside makeBids, so the rule can't be called on its own. I'll change the static rules to take a Consumer<String> and call accept for each result. Then makeBids becomes a one-liner that passes a lambda adding bid(j, points) to out, and the ArrayList imports go away.

Returning the list instead is an option, but it would need the error to travel some other way. A callback keeps the error string as the return value. Order doesn't change: group jodi still emits x from {a, cut(a)} crossed with y from {b, cut(b)}. Validation still returns before anything is emitted, and red bracket's "Not a red bracket jodi" check also returns early.

I'll also pull dpMotor, spMotor and twoDigitPanel out as static rules. digitBasedJodis probably needs the same treatment, and its signature still needs a look.

A test should run each rule with a collecting consumer and pin down two things: the exact strings emitted in order, and that bad input returns the error message without emitting anything.